When a document opens in a view that is already the active part, its control-set toolbars are supposed to appear at once. Today they can be attached using the wrong page, or the call can fail, when the view's page is not the workbench's active window page. Toolbars should appear reliably for the part's own page.

In ToolbarExtend, when a document opens I register SODCControlSetsManager as a part listener on the view's own page. If that page's active part is this view, I call partActivated right away, because the activation event has already happened. The check uses part.getViewSite().getPage(), but the part reference passed to partActivated comes from PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). Those can be different pages: the view may sit in a window that is not the active one, or during startup there may be no active workbench window at all. In that case getReference probably returns null, or the chain throws a NullPointerException.

The fix is to take the reference from the same page the condition already checks, part.getViewSite().getPage(). Then the check and the reference always agree. This also lets me drop the PlatformUI import. A test should open a document in an active view inside a window that is not the workbench's active window. It should confirm that partActivated receives a non-null reference for that part and that the toolbars appear.